When a push notification is tapped, the screen it opens does not reliably get the notification's image, and the "receiveinfo" analytics event may report a push id other than the one in the message just received. Both should carry this message's own values, so notification screens and push reporting stay correct.

The notification intent already carries the description, data and type under shared key constants, but the image goes in under the literal "thumbnail". If the activity that handles the tap reads the image through IMG_KEY, as it probably does like the other extras, the two only agree by chance, and any drift leaves the image empty. I'll use IMG_KEY here too, so the sender and reader share one constant. I still need to check that IMG_KEY is defined with the value the receiving side expects.

For analytics, the "push_id" entry comes from pushID, and I can't tell from this spot whether that holds the current message's id or an older value. Reading bundle.getString(PUSH_ID_KEY) ties the event to the message being handled. If the key is missing, getString returns null and HashMap accepts it, so the report won't crash. A test should send a push with a known id and image, then check that the tapped intent carries the image under IMG_KEY and that "receiveinfo" reports that same id.